In the cutscene editor, opening the eyes screen for one character shows keyframe markers that belong to other characters. If Alice has eye keyframes recorded and I open Bob's eyes screen, Bob's timeline shows Alice's ticks even though Bob has no eye keyframes. This misleads anyone editing several characters in one cutscene about where each character's eye movement changes. Each character's eyes screen should mark only that character's own keyframes, and a character with no eye track should show no markers. The editor controls test should cover this case.

Today CutsceneEyesTarget.keyframeTicks() ignores both the target instance and its character. It returns ClientCutsceneMakerEditorMaker.getEyeKeyframeTicks(), a static list kept on the editor class. That list holds ticks for every character in the cutscene. So every eyes screen opened from the cutscene editor gets the same markers, whichever character it was opened for. That is the bug: the timeline's source of truth is keyed to the editor, not to the character.

The target already holds the editor and the character, and the cutscene stores eye tracks per character. So I'll read the ticks from editor.getCutscene().getEyeTrack(character.getId(), false), map its keyframes through EyeKeyframe::tick into an int array, and return that. The false argument suggests the lookup doesn't create a track when none exists, so I need a null check. A character that has never had eyes recorded then gets an empty array instead of a freshly made empty track left in the cutscene. I'd rather not filter the shared static list by character, because that list seems to carry only ticks, with nothing to tell whose tick is whose. It's also a second copy of data the cutscene already owns. Other callers of getEyeKeyframeTicks, such as the HUD drawing, probably still want the combined view, so I'll leave that method alone. It's worth a look later to check whether anything else treats it as per-character.

The ordering of ticks now follows the track's keyframe list order. If that list isn't kept sorted, the markers are still correct as a set. That should be fine for drawing, but I'll keep it in mind.

For the test, EditorControlsTest sets up only Alice. I'll add a second character, Bob (WIDE, from a new BOB UUID), to the story fixture. Then, after Alice's keys are recorded through "click Alice", "click Keys" and "click Kf record", I'll build a CutsceneEyesTarget for the current cutscene editor with Bob fetched from the character manager. The test asserts that keyframeTicks() is an empty array. This pins the leak down directly: before the fix it would return Alice's recorded tick, and after the fix Bob sees none. The HUD checks that follow stay as they are.